The feed's album download menu opens the solo album download dialog through a `createDownloadDialog` call that the download dialog API does not offer. That menu's download option cannot work until the call exists. It should show the same dialog, and a missing singer name should display as empty.

Today `DownloadDialogApi` exposes `showSoloAlbumDownloadDialog` but no `createDownloadDialog`. It takes `items` as an invariant `Array<String?>` and a singer string that is probably non-null. The feed menu uses a different name and passes a covariant `Array<out String?>` and a singer that can be null, so its call has nothing to bind to. I will add `createDownloadDialog` as a default method on the interface and forward every argument in order to `showSoloAlbumDownloadDialog`. I prefer this to a second implementation because there stays one code path and no implementer has to change.

The array can't be handed over directly because of variance. I will copy it element by element rather than use an unchecked cast, which keeps null entries in place. A null singer becomes "". The result is still a nullable `DialogView?`. That means the existing comment calling `showSoloAlbumDownloadDialog` the only nullable-result method needs checking so it stays accurate and attached to the right method. Callers must handle null here too. A test should check that:
- all arguments arrive unchanged, in order;
- the item contents, including nulls, are preserved;
- a null singer reaches the dialog as an empty string.